Lazy view bindings and DAOs across the app are held in a scatter of differently named lazy holder types (`t5.j`, `LazyValue`, `SynchronizedLazy`), so the same idea is spelled several ways. They should all go through the standard Kotlin lazy abstraction, so the code is consistent and easier to read and maintain.

In RequiredInformationDialogFragment the `binding` field is typed as `t5.j` and built with `new j(new ViewBindingFactory(10, this))`. The comment says the first access in onCreateDialog inflates it. The name `j` is unclear and says nothing about what it does. Other classes do the same job with `LazyValue` or `SynchronizedLazy`. I want the field typed as `kotlin.Lazy` and created through `LazyKt.lazy(...)` with the same factory. That keeps the lazy, inflate-once behaviour and gives one recognisable type.

Callers probably use `binding.getValue()`, which `Lazy` also has, so they should only need a look. The same swap has to happen in the sibling fragments, the activities and ResumeDatabase_Impl, where `t5.j` and the old lazy imports are dropped. `LazyKt.lazy` defaults to synchronized initialization, so the first-access behaviour should stay the same. A test should check that repeated `getValue()` calls return the same binding instance and that the factory runs only once.